The home section's watch button builds its composable content with a class named ButtonContent. The lambda classes across the UI are being renamed to a new shared naming. This call site has to follow those names, or the code stops compiling and the button's content breaks.

Here the button is built with CoroutineUtils.button. Its content slot is a composableLambda keyed 1985827323, which wraps a ButtonContent that holds onClick, the selector 3 and lastWatched. The lambda classes are being consolidated under new names in several files: SeriesEpisodePick becomes ContentLambda in AppScreens, and SectionLambdas becomes LambdaContent in AppUiKt. ButtonContent probably goes the same way, so this reference has to point at ContentLambda with the same constructor arguments. The integer 3 looks like a selector for which body the class runs. I need to confirm that ContentLambda's case 3 draws the same button content that ButtonContent did, so the arguments stay where they are.

I am only swapping the class name. The composable key, the colors brush, the skipToGroupEnd branch and the change mask (dirty >> 3 & 14 | 100663296, 238) all stay the same, because changing them would alter recomposition. Any other place that still references ButtonContent needs a check. A test should confirm the module compiles and that the home section still shows the last-watched button and fires onClick when pressed.